The duel timer and the activity that uses it carry misleading names. The timer thread's counter and its getter are called "centesimas" (hundredths of a second), yet they hold milliseconds, and the activity divides that value by 1000 when it shows the shot time. In the activity, the click listener variables are called "llistener" variants. Two of them are tied to the Twitter and Facebook icons in the result dialog, but their names do not say which icon is which. Rename these so each name states its unit or its purpose. Behaviour must not change.

The thread class Hilo keeps a long field named centesimas and a getter getCentesimas. The getter returns the stored value while paused and System.currentTimeMillis() minus inicio while running. Its own doc comment says "Milliseconds counted while not paused", and setPausado stores currentTimeMillis differences. So the value is plainly milliseconds, not hundredths. In p1cpu the shot handler compares i2 (the time limit from the intent) against getCentesimas(). It passes the same value to mostrar, which prints um/1000 followed by " S". A reader who trusts the name would think the display is off by a factor of ten, or that the limit is in hundredths. The name is the whole problem.

I rename the field to milisegundos and the getter to getMilisegundos. The name then matches the unit the code already uses, and I leave the values alone. The other option, converting to real hundredths so the old name becomes true, would change the comparison with i2 and the /1000 in mostrar. It would also force the tiempo coming from the intent to be reinterpreted. That is a behaviour change with many ways to break, so I rule it out. In p1cpu the three call sites switch to the new getter: the win check and the two results passed to mostrar. The comment that names the getter also needs updating.

While I am in this file I fix the listener names too. miLlistener becomes miListener, both where it is declared and where it is attached to imagen2. In the mensaje==1 branch of the result dialog, llistener1 and llistener become twitter and facebook. Those are the ImageViews for imageView4 and imageView3, whose click handlers open the Twitter and Facebook pages. These are local names, so nothing outside the method is affected.

Other callers of getCentesimas, in other activities or classes, probably exist and would stop compiling, so I need to search the project for every use before finishing. The compiler will catch any I miss. There are no edge cases in the logic, because the arithmetic and the pause handling stay exactly as they are. A test should pin the unit down. It would start the thread, unpause, wait a known interval, pause, and check that getMilisegundos returns roughly that many milliseconds. It should also check that the value stays fixed while paused and that counting resumes from it after unpausing.